When a gift's webm URL changes, the webm stored for its previous URL is deleted unconditionally. If another gift still points at that old URL, its file disappears and has to be downloaded again, or it breaks. The old file should be removed only when no other gift still uses that URL.

In the per-gift loop over the check result, the early return only skips a gift when `presUrl` equals the new `info.giftWebm.url` and the file exists. Otherwise the code calls `CachePathUtil.deleteWebm(presUrl)`, which assumes each URL belongs to exactly one gift. Several gifts can share one webm URL, so one gift moving to a new URL deletes a file that a sibling still needs.

I'll guard the delete. It is skipped when some other gift in `checkRes.resourceInfosList` uses `presUrl`, either as its new `giftWebm.url` or as its recorded URL in `GiftWebmCache`. Both sides matter: a sibling may still be mid-update in the same loop. An empty `presUrl` is never treated as shared, so behaviour there is unchanged. The scan is linear per gift, which should be fine for gift-list sizes. A test should give two gifts the same old URL, move only one, and assert the file survives. When neither gift references the URL any more, the file should be deleted.